The tavern list binding does not line up with the rest of the app. It imports R from `com.nordenor`, but the app's resources live under `com.nordenor.as.heroeswm`, so its `R.id` lookups are probably broken. Its three ViewStub fields are also named differently from the layout ids they hold (`stub_empty_tavern`, `stub_fullscreen_error`, `stub_fullscreen_loading`). I want this binding to use the app's real R class and to expose its stubs under names that follow the usual camel-case form of those ids, like the other bindings. Screen code should then find them under predictable names.

Right now `TavernListBinding` takes its ids from `com.nordenor.R`. It keeps the root LinearLayout, the RecyclerView, the SwipeRefreshLayout and three ViewStubs. The stubs are public fields named `emptyTavernStub`, `fullscreenErrorStub` and `fullscreenLoadingStub`. `bind` looks up each child with `ViewBindings.findChildViewById` in nested null checks and builds the binding only when every view is found. The Kotlin fragment code imports `com.nordenor.`as`.heroeswm.R`, so that is the app's resource package. The import here points somewhere else, and that is the main fault. The field names are a second, smaller mismatch. They put "Stub" at the end, while the ids start with `stub_`.

The fix is to switch the import to `com.nordenor.as.heroeswm.R` and to rename the fields and constructor parameters to `stubEmptyTavern`, `stubFullscreenError` and `stubFullscreenLoading`. In `bind` I also rename the locals for the error and loading stubs so they read the same way. The local `emptyTavern` stays as it is because it is private to the method and nothing outside depends on it. I could keep the old public names and only fix the import, since that would touch fewer call sites. But `CardGameScreenBinding` and the other bindings are moving to the id-derived form (`stubFullscreenError`, `stubFullscreenLoading`, `textName`, `buttonWithdraw`). Keeping this one different would leave callers guessing.

The lookup order, the null checks and the LinearLayout cast on the root stay the same. The class comment about a ViewStub supporting only one `inflate()` call still applies. Code that shows the empty, error or loading state has to keep the view returned by `inflate()` rather than reading the stub field again. The public fields are renamed, so every caller that reads `emptyTavernStub`, `fullscreenErrorStub` or `fullscreenLoadingStub` stops compiling and must be updated. I still need to go through the tavern screens to find them.

A test should inflate the tavern list layout, call `bind` and check two things: each of `stubEmptyTavern`, `stubFullscreenError` and `stubFullscreenLoading` is the ViewStub with the matching id, and the root comes back as the LinearLayout. A second case should remove one stub id from the layout and check that `bind` fails instead of returning a binding with a null field.